The call-screen test finds the matched girl's name by looking up a view inside whatever popup was shown last. That lookup is fragile, and it is unclear which popup it really hits. The test should read the name straight from the activity's loading popup, check that this popup is showing, and still confirm that the name matches the girl in the match result.

Right now the test clicks like_btn, idles once, and calls CallTestKit.popupView(R.id.name), casting the result to a TextView and reading its text only after the 2_100 idle. That depends on the helper finding the right popup among everything the activity has shown. It also reads the text late, after the popup may already be gone or reused. I want the assertion tied to the activity's own loading popup. So I will idle(100), assert that activity.loadingPopup is showing, and capture activity.loadingName's text as a plain String at once. That pins the name as it was shown while the popup was up. It also drops the TextView import.

The rest stays as it is. The test still checks that the next started activity is MatchedActivity, that the Girl's authorId equals second, that the nickname matches the captured name, and that the match count is 1. loadingPopup and loadingName must be reachable from the test, which still needs a look. In the playback test, I will likewise replace the compound popup check with an assertNull on popupView(R.id.buy_number_et).